Three problems show up in the popup dialogs. When the area selectors have no area data (an empty or missing list, or nothing saved for the first-letter variant), no popup appears but the screen stays dimmed. In the province/city/district selector, the city and district wheels open with whatever range the layout defines instead of the ranges of the province shown first, so wrong or empty entries can appear until the province is changed. In the date selector, moving to the minimum year can leave the day range out of step with the month actually shown.

The area selector parses a JSON list of Area objects and returns at once if it is null or empty. SelectAreaSortByFirstLetter does the same when its shared-preference string is empty. The dimming is probably applied before these constructors run, so an early return leaves the activity darkened with no popup to dismiss. I plan to call ScreenUtils.setBackgroundOverlay(mActivity, 0.0f) right before each of those returns, which I expect resets the overlay. Both early exits need this, not just one.

Today the province picker gets its min, max and formatter, but the existing comment says the city and district pickers only get their ranges when the province value changes. Until then they keep the ranges from the layout, and the formatters can index into the wrong children lists. After fixPicker(pPicker), I take the Area at pPicker.getValue() and, if its children list is non-null and non-empty, set cPicker's max to children size minus one. After fixPicker(cPicker), I do the same one level down, using the city at cPicker.getValue(), for aPicker's max. I could refactor the value-change listener so it can be called once at setup, but that listener likely also resets values and does other work. Setting the maximums directly is smaller. I guard both lookups against null or empty children and leave the layout's range in place in those cases. The comment needs updating to match.

In the date picker's year-change path, when the year equals minYear, mPicker.setMinValue(minMonth) can clamp the month value upward. The calendar still holds the old month, though, and later code probably derives the day maximum from the calendar. I plan to write mPicker.getValue() into Calendar.MONTH right after setting the min, so the day bounds follow the month the wheel shows. The month value here seems to be zero-based like Calendar.MONTH, but that still needs a check.

Tests should cover these cases. An empty area list and empty saved first-letter JSON should leave no dimmed overlay. When the selector opens, the city and district ranges should match the first province and its first city. A province with no children should not crash. Switching to minYear from a month below minMonth should give day bounds for the clamped month.